The watch listener types and the interface methods that use them have misleading names. The scan-event listener is called SessionInfo, the notification listener is called BondListener, and the methods are startSession and setBondListener. The names should say what these things actually do: scanning for the watch and receiving notifications. Callers such as the data repos already use scan and notify wording, so the API should match.

Right now WatchDevice declares startSession(long, SessionInfo, String) and setBondListener(BondListener). WatchManager's implementation of startSession already logs "watch scanDevice" and takes a nameRule. SessionInfo is documented as the scan events of the watch and extends ScanCallback<Watch>. BondListener is documented as the watch's notifications, with onDataChanged and onFailure. WatchBleDataRepo and WatchRemoteDataRepo already expose registerNotifyListener; WatchBleDataRepo's simply forwards to setBondListener, and WatchRemoteDataRepo's forwards to WatchBleDataRepo's. The old names describe neither purpose. I'll rename the two types to WatchScanListener and NotifyListener, and the methods to scanDevice and registerNotifyListener.

This is a pure rename with no behaviour change. WatchManager keeps its null-session early return and its connection validation. I could add new names and keep deprecated aliases, but the interface is internal. Updating every implementer and caller in one go avoids two parallel APIs.

Several places need updating. WatchManager's overrides, the call in WatchBleDataRepo, the mWatchScanCallback field, the WatchRemoteDataRepo parameter, and the notifyListener field and registerNotifyListenerImpl in WatchSyncManager all change. The interface parameter is still named sessionInfo, and that could be tidied later. A compile of every module is the real check. I should also search for other implementers or references that still use the old names.